When the audio download fails before the dialog's content has arrived, the error message it shows can be missing, because the texts come with that content. The error should always show the right text: the connection one, the storage one, or the general one.

Right now processDownloadError calls processError and then, right away, picks a text by exception type. Network and TLS failures get the first text, NotEnoughSpaceException gets the second, and anything else gets the third. Those texts live in the screen LiveData, which fills in once the dialog's content loads. If the download fails fast, before that, the lookup probably finds nothing and the user sees an empty or missing message.

I'll make processDownloadError suspend and have it wait on screen.asFlow().first() after processError but before the when. A retry or polling loop would be clumsier. It also has to be called from a coroutine now. Its callers probably already run inside viewModelScope launches, but that still needs a look. BeyondAudioDownloadViewModel has the same race and should get the same fix. A test should make the download fail before the content arrives and check that the matching text shows once the content comes in.